Each of the xdf host test classes defines its own identical private helper for asserting that command output contains some text. The duplication means a change to how that check reports failures has to be made in every class. I want one shared assertion that all of these tests use.

In FileReferencesTest, as in DataControlsTest, PageDefinitionsTest, StructureDefinitionsTest, TreeNodeItemValuesTest and BusinessComponentsTest, there is a private static assertHas(out, text). Each one calls assertTrue(out.contains(text), out), so a failure prints the whole output. The copies are identical. These tests already statically import run, sample and the path constants from HostRun, which makes HostRun the obvious home for the helper. I'll add a package-private static assertHas there that keeps the same message, and have each test statically import it. A JUnit base class would also work, but the tests already lean on HostRun statics, so a base class adds inheritance for no gain.

After that, each class only loses its copy and its now-unused assertTrue import. In this file the only other assertion is assertFalse, so assertTrue goes. BusinessComponentsTest still calls assertTrue elsewhere, so it keeps that import. The tests themselves don't change, so the existing suite passing is the check. The other files that change alongside this still need a look for any remaining local copies.